The side menu's message-centre entry (messagewarn_layout) does nothing when tapped: HomeFramework never registers a click listener on it. The message-centre test hides this by calling home.onClick with a hand-built View. Tapping the real entry should open the message centre, and the test should prove it.

Right now openMessageCentre in the fixture builds a throwaway View, gives it the id R.id.messagewarn_layout, and passes it straight to home.onClick. That exercises onClick's branch for the id but never touches the real view in the side menu. HomeFramework wires listeners for menuItemLayouts[5] through [7] but, probably, nothing for messagewarn_layout, so a real tap goes nowhere and the test stays green anyway. The fix is to register HomeFramework as the listener via menuView.findViewById(R.id.messagewarn_layout).setOnClickListener(this), alongside the other menu items.

For the fixture I'd rather find the actual view through home.getWindow().getDecorView() and call performClick() than keep faking the View. Going through the view tree means the test fails if the listener is ever missing again, or if the view isn't in the inflated hierarchy, where findViewById would return null. The rest stays the same: the next started activity must be PersonCenterMain, and that activity is then built from the intent.